On material returns, the line cost comes out negative but the currency line cost stays positive. For the same transaction, the two amounts then carry opposite signs. Returns should give a negative currency line cost as well, matching the base line cost, so totals and reports stay consistent.

When the quantity field changes on a return, FldMatUseTransQuantity flips a negative qty to positive. It then sets linecost to the absolute value of qty times unitcost, made negative. For currencyLinecost it takes only the absolute value of currencyunitcost times qty, so the result stays positive. The comment there even says the currency cost "stays positive", which writes the inconsistency down instead of treating it as a bug. I'll negate line_cost_currency the same way linecost is negated, and fix the comment to say return line costs are negative. The Math.abs-then-negate form keeps the sign negative whatever sign the stored unit cost has.

The unit-cost field class sets currencylinecost too. Its non-issue branch multiplies by the raw quantity, and on a return that quantity has already been made positive, so it would also give a positive value. That class needs its own return branch that negates. A test should take a return of 4 at 2.5 and check that both linecost and currencyLinecost come out as -10, whether the quantity or the unit cost is changed last.